When Android tears down and rebuilds the TSM screens, for example after the app is killed in the background, the ordered-shops tab loses its list of outlets. It then shows nothing or fails. The list it was given should survive recreation so the tab keeps showing the same shops.

Right now OrderedShopFragment gets its List<Outlet> only through its constructor and keeps it in the ordereded field. onCreateView calls showVisited() and reads that field. When the system restores a fragment, it builds a new instance through a no-argument constructor. The field is never set on that instance, so showVisited() works on null. The arguments Bundle is one thing the framework carries across recreation. So I want the constructor to store the list there, under the same key as the field name, and onCreateView to fall back to it when the field is null. Saving it in onSaveInstanceState would only cover some restore paths, and arguments are simpler.

There are a few edge cases. The cast to Serializable depends on the list given being a serializable type such as ArrayList. Outlet must be Serializable too, which probably holds because the dialog already puts it in a bundle. Also, restore needs a public no-arg constructor. NextShopFragment has one, and I should check that OrderedShopFragment does as well.

The same pattern applies to NextShopFragment, VisitedShopFragment, the achievement bottom sheet and NoOrderCommentDialog. A test should recreate the host activity and check that each tab's list is still populated.